Several callback classes, including i2 and the restart blocks, implement local functional interfaces like f50. They call f(...) and return the tp1.a unit value. Kotlin callers expect the standard function types and Unit. These classes should plug into Kotlin and Compose APIs directly, without adapters or casts.

Right now i2 implements f50 with a two-argument f(node, value) and returns tp1.a from every path. For tag 20 it reruns TerminalComposablesKt.TerminalSpacer with RestartScope.updateChangedFlags(changed | 1). For the other tags it updates a LayoutTreeNode field, such as its modifier. f50 seems to be a two-argument function type, and tp1.a seems to be the unit value, so I'm swapping them for kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'll do the same across the other restart blocks, LambdaAction, AppRoot, DescriptionLambda and LazyAction, mapping each type to Function0, Function1, Function2 or Function3 by how many arguments it takes.

I keep the tag switch and its behaviour as they are, and I only rename the method to invoke. Every return path needs Unit.INSTANCE, including the tag-20 early return. Callers that cast lambdas to f50 or g50 need updating, as AppRoot's do. A test should check that each tag still sets the right node field and that invoke returns Unit.INSTANCE.